Several order and record list fragments still call their injected adapter by a copied name. NoPayOrderFragment, CancelOrderFragment and FinishOrderFragment each hold their own adapter type in a field called mAllOrderAdapter, and ResumeFragment holds a ResumeAdapter as mRecordAdapter. Someone reading one of these fragments has to check the declaration to learn which adapter it really uses, and may take it for the all-orders list. Each field should be named after the adapter it holds. Behaviour must not change.

In NoPayOrderFragment, the field mAllOrderAdapter is an injected NoPayOrderAdapter. It is used in four places. It gets the fragment as its callback after injection. It is wrapped in the AdapterWrapper that goes on the RecyclerView and into SwipeToLoadHelper. It receives refreshItem in cancelOrderRefreshItem, and it receives addItems in setListData. The name probably comes from copying an all-orders fragment. CancelOrderFragment and FinishOrderFragment have the same pattern, and ResumeFragment has a similar one with mRecordAdapter.

I'll rename each field after its type: mNoPayOrderAdapter, mCancelOrderAdapter, mFinishOrderAdapter and mResumeAdapter. Then I'll update every use in each fragment. Leaving the names and adding comments would be the lighter option, but the field name is what readers see at each call site, so renaming fixes the actual problem. Making these fragments share a base class for the adapter field would be a bigger structural change than this task asks for.

Field injection ties the field name to the Dagger members injector. NoPayOrderFragment_MembersInjector assigns instance.mAllOrderAdapter directly and exposes injectMAllOrderAdapter. Its provider field, its constructor parameter, its create parameter, its assignment in injectMembers and that static method all have to follow the new name, or the build breaks. The injectors for the other three fragments probably need the same update, and they still need a look. I also need to search for any callers of injectMAllOrderAdapter. Nothing else should change: the order of setCallback, AdapterWrapper and setAdapter stays the same, and cancelOrderRefreshItem in NoPayOrderFragment still calls onRefreshComplete. A compile plus a smoke check that each list still loads, pages and refreshes a cancelled item is enough to show nothing shifted.